In the photo gallery code, the field and parameter that hold the activity are still named `lgActivity`. The activity type is `CanonActivity`, so the name is stale and confusing. The name should match the type throughout the gallery adapter and item views, and nothing the gallery does should change.

`PhotoGalleryAdapter` keeps a `CanonActivity` in a field called `lgActivity` and takes it as a constructor parameter of the same name. In `getView` it hands that activity to the item views. On phones only `gItem` gets the whole doubleton. On tablets `gItem` gets `getItem1()` and `gItemLeft` gets `getItem2()`. The same stale name appears in the `setData` parameters of `GalleryItemView`, `GallerySingleItem` and `GalleryDoubleItem`. It is used there for the `Context` casts when building child views and for the `showFragmentForContentItem` calls in the click handlers. I am renaming it to `canonActivity` everywhere so it matches the type.

This is a pure rename. The types, the branching, the null checks and the calls all stay the same. Since a parameter name is not part of a Java method signature, callers do not need to change. I still want to search the project for any other uses of `lgActivity` in the gallery code and rename them too. No new test is needed beyond making sure it compiles and that clicking a gallery cell still opens the same fragment on phones and on tablets.